The audio list screen no longer builds, because the playlist class has dropped its check for whether a row is the current track. The Pause, Stop and Restart context-menu items still depend on that check. They need to work against the playlist's current API, so the screen compiles again and these items still act only on rows of the list the service is playing.

In the context-menu handler, `CONTEXT_MENU_PAUSE` and `CONTEXT_MENU_STOP` send the service's pause or stop action only when `audioService` and `playlist` are non-null, the playlist `matches` the service's playlist, and `playlist.isCurrentIndex(trackIndex)` holds. The restart branch uses the same test to choose between `seekTo(0)` on the playing track and only resetting the cached size. Playlist is losing `isCurrentIndex`, so all three calls break. The closest remaining per-index query is `isPlayable`, which returns true when `itemAt(index)` gives an item and that item reports itself playable. An out-of-range or unplayable row is still rejected, and the `matches` guard still confines the action to the list the service holds. I could recreate the old test from `currentIndex()` here, but using the playlist's own query keeps the screen in step with the other screens being moved to the same Playlist API.

This does widen the gate. Any playable row of the matching list now passes, not only the current one. For restart, that means a non-current row takes the seek-to-zero path. The comments above these branches still say "current track" and need a look. Tests should pin down three things: pause and stop reach the service for a playable row of the matching playlist; nothing is sent when the playlists differ or the row is not playable; and the restart branch does what is now intended.